Download history records are built with field names that no longer match the record model the new "My Downloads" screen reads. The completion receiver should keep saving both finished and failed downloads with the same information, so the history list and tap-to-open keep working.

When a download finishes, the receiver builds a `DownloadRecord` using named arguments: `extension`, `fileSize`, `date`, `uriString` and `isCompleted`. The record model probably now uses clearer names: `fileType`, `fileSizeFormatted`, `downloadDateFormatted`, `localUri` and `isSuccessful`. Because the arguments are named, every construction site breaks. I could keep the old names through a secondary constructor. That would leave two vocabularies for one record, though, so I'll rename the arguments at each call site.

The values stay the same. The success path passes the formatted extension, size, date and the file URI string, with `isSuccessful` true. The failure path passes "Failed" as the size, an empty `localUri` and `isSuccessful` false. `DownloadManagerHandler` builds its initial record the same way and needs the same renames.

I still need to check how `DownloadHistoryStorage` persists records. If it serializes by field name, records saved before the rename may no longer load. A test should save one success record and one failure record through the receiver's path. It should then read them back and confirm `localUri`, `fileType` and `isSuccessful` come back as written.